The recipe detail screen's helper classes, such as the duration and situation spinner listeners, are still tied to the generic RecipeBase fragment. They should work with the fragment that actually hosts the screen, so the screen's spinners, pickers and frames behave as the detail screen expects.

Right now DurationItemSelectedListener holds a RecipeBase. It reaches through fragment.rootLayout to find R.id.duration_frame, and on every selection it calls RecipeBase.resetFrameLayout before deciding whether position 2 shows the frame. The detail screen is moving into its own fragment, NowDetailFragment, which carries rootLayout, activity, baseRadius and the shared tap lock. So the listener's field, its constructor parameter and the static reset call all need to point at that class. Keeping RecipeBase and casting at the call sites would only spread the coupling around, so I'd rather retype the field and the constructor parameter directly.

The same retyping applies to the situation listener, the touch and height helpers, the permission handler, the fish-mark adapter and the progress listener. DurationTouchListener also moves from clickEnabled to pickerEnabled. A test should check that the reset still runs on every selection and that only position 2 shows the frame.